In the home feed, rows get recycled, and article items whose title or summary is missing can show the text left over from an earlier item. Anonymous matter posts with no attached Weibo user also crash the list when it is bound. Missing fields should show up empty, and the feed should not crash.

HomeAdapter reuses view holders. The article branch sets holder.title only when the title is non-empty, and it does the same for holder.description with the summary. When a field is empty, nothing is set, so a recycled view keeps whatever text it held for its previous item. Giving each condition an else branch that sets an empty string resets the view. I want an explicit reset on every bind. Hiding the view instead would change the layout, and the description is already made visible on purpose here.

In the anonymous matter branch, auther_nick_name is filled from matter.getWBUser().getUserName() with no null check. The existing comment points out that type 5 does check. A null WBUser therefore throws while binding. I will guard it and fall back to an empty string, and update the comment to match. A test should bind a recycled holder with an empty title and summary and then assert that the text is empty. It should also bind an anonymous matter with a null WBUser and assert that there is no crash and the nick name is empty. I should probably look at the other branches for the same set-only-when-present pattern.